The date-picker branch of DispatchTask (kind 20) depends on Material datepicker types and members whose names say nothing: a class `h_2` with fields `b` and `d` and a method `a()`, plus `i0_2.h()` for today's date. Nobody reading or testing this path can tell what it touches. The branch should read clearly in terms of the text-input layout, the date format, "today" and the invalid-date callback. The error message it shows must stay exactly as it is.

Today, kind 20 casts the target to `h_2` and reads its TextInputLayout from `b` and its date format from `d`. It builds the error text from the `mtrl_picker_invalid_format` string, the format pattern with spaces turned into non-breaking spaces, and an example that formats the current date from `i0_2.h()`, again with non-breaking spaces. Then it calls `a()`. The behavior is fine. The problem is that every name is opaque, so the test has to subclass `h_2` and override `a()` without saying what that hook means. Material's own DateFormatTextWatcher and UtcDates are package-private, which is probably why these types exist.

I'll give the watcher a public class in the `com.google.android.material.datepicker` package with named fields `textInputLayout` and `dateFormat` and an overridable `onInvalidDate()`. I'll also add a small `UtcDatesAccess.getTodayCalendar()` that forwards to `UtcDates`. I'm renaming in place rather than rewriting the branch around a different type, so the message building does not change. Other callers of `h_2` or `i0_2` probably exist and still need a look. DispatchTaskTest has to subclass the new watcher instead of `h_2`. It should still pin down that the error contains "MM\u00a0DD" and that the invalid-date callback fires.